A rule element that has both a "when" attribute and a "condition" entry, such as <condition when="...">, is judged by the "condition" value, and its "when" text is ignored. Commands guarded this way then run or are skipped wrongly. The "when" text should decide such rules.

Today isAliveCommand looks for "condition" first and reads "when" only if "condition" is missing. When a rule map carries both, for example from a <condition when="..."> element, the "when" string is never consulted. If the chosen value is a String, it goes to a new Conditioner(..., true).when(pmParm, pmRess, pmBean). So a written-out when= expression can be silently replaced by whatever sits under "condition". The fix is to swap the order: read "when" first and fall back to "condition". Rules with only one of the two keys behave as before. I keep the String check and the Conditioner call as they are, and touch only which key is read.

A test should cover both a <condition when="..."> form and a <condition> nested inside a command. Each matching command should leave its id in the response, and non-matching ones should leave nothing. How the loader builds these maps still needs a look.